When a class 12 student picks a course from the "IIT JEE" option on the home tab, the tap opens the older VIP detail page instead of the course's own v3 page. It should open that course's page, which shows the chosen course's title. Otherwise students end up on the wrong screen for the course they picked.

Right now CoursePickerTest walks up from the tapped row in CourseSelectionActivity to the nearest clickable parent and clicks it. It then follows the started activity and asserts that this is VipDetailActivity. That is the legacy course page. The v3 picker probably still routes its course tap to the old destination. I want the tap to land on CourseActivityV3 instead, the same page that the other v3 tests open by deep link.

Checking only the activity class is not enough. It would pass even if the page opened for the wrong course, or for the class 10 course. So the test should also assert that the opened page shows "IIT JEE 2026 for class 12". That confirms the right course id arrived.

The routing fix itself lives in the picker code and still needs a look. The tests for classes and category rows, which check the "id" extra on the started activity, seem to cover the same kind of navigation elsewhere. In this file I swap the import, extend the assertion and reword the class comment.